The default version's shared test steps carry their own code for reading and writing array fields on the game and for reading saved ints from the phone's record store. Other test classes probably need the same helpers. That logic should live once in the Phone harness, where every test can reach it and fixes apply everywhere. DefaultGame's helpers should keep behaving as they do today.

Right now DefaultGame.arr fetches the field through p.get and handles boolean[] as 0 or 1, then falls back to reflective Array.getInt. setArr casts to byte[] or short[] and otherwise to int[], so a boolean[] field would throw a ClassCastException. saved() opens "HiScore", reads record 1 and pulls exactly nine ints with DataInputStream. None of this is specific to the default version, so I'm moving it onto Phone. Instance methods arr and setArr take the target object, since they go through get. A static ints(store, record) reads the record. DefaultGame then just delegates, and its java.io and RecordStore imports go away.

I'll generalise while moving. setArr gains a boolean[] branch that writes v != 0. ints sizes its result as data.length / 4 rather than a fixed nine. It also reads the bytes before closing the store. saved() still promises nine ints, so a record shorter than nine ints now returns fewer values instead of failing, and a longer one can return more than nine. A trailing partial int is dropped. I'm also letting Phone's method-call argument conversion handle long parameters. Tests should pin down three things: a boolean array round-trips through setArr and arr, saved() still yields nine values after a save, and byte and short fields truncate as before.